The location picker's button callbacks are hard to read and loosely typed. The style editor's action claims to return an arbitrary nullable value even though nothing meaningful is returned. It reaches the location view model through the panel's host. It also drives the panel through static helpers that take bare integer codes, so a reader cannot tell what a given tap does. I want these callbacks typed as plain no-result actions. Each call should say in readable terms what it asks for: a mode change, a location request or saving a place. Every button must keep behaving exactly as it does today.

StyleEditorAction is a kind-indexed callback over a LocationPickerPanel. It is declared as () -> Any? and ends by returning Unit explicitly. Kind 0 reads the view model through owner.host. Most of the other kinds call LocationPickerPanel.requestLocation(owner, n) with n being 3, 1 or 2, or LocationPickerPanel.changeMode(owner, screen, null, n) with n being 6 or 2. Kind 4 calls owner.saveLocation(null, false). The trailing integers look like masks that pick which parameters fall back to defaults, but nothing at the call site says what 1 versus 2 means. That opacity is the real problem, and the loose return type stacks on top of it.

I want the panel to expose requestLocation and changeMode as ordinary members with named, defaulted parameters, and then rewrite each branch to name what it differs in. Mask 3 becomes a bare requestLocation(). Mask 1 becomes useDeviceSnapshot = true and mask 2 becomes useCurrent = true. changeMode with mask 6 becomes changeMode(screen), and mask 2 becomes editing = true. saveLocation becomes applyLocation, and the view model is read from the panel directly. I am keeping the integer kind dispatch. Splitting it into separate lambdas would touch every call site that builds these actions, and it is not what makes the code unreadable.

Other code has to move with this. NamedPlaceAction and LocationPermissionAction should become Function0<Unit>. The Java caller of changeMode has no named arguments, so it passes the defaults explicitly, and I need to confirm those defaults match what the old mask selected. TextUpdateAction similarly narrows to (String) -> Unit. I still need to check that whoever receives a StyleEditorAction accepts a () -> Unit and does not rely on the returned value. The panel also needs locationViewModel and the renamed members to be reachable.

The branch logic itself should stay the same. Kind 0 still treats a null networkAvailable value as unavailable. Kind 3 still guards raw-label exit on rawCandidates. Kinds 7 and 8 still share MANUAL, and kind 13 still dismisses at HOME and otherwise goes back. A test should invoke each kind against a fake panel and pin down which mode or request variant is triggered, especially that kind 11 enters MANUAL in editing mode and kind 12 requests the current location.